SwipeLayout and TwoSideSwipeLayout read their XML attributes by hard-coded positions inside their styleables. If anyone adds, removes or reorders an attribute, each value silently lands on the wrong property. Each attribute should be read by its own name, so the mapping stays correct.

In SwipeLayout's init block the typed array is read with bare indices. Index 1 gives the drag edge (1 means LEFT, 2 means RIGHT, anything else throws). Index 0 gives the corner radius as a dimension, and index 2 gives the round-corners duration, which is clamped to at least 0. TwoSideSwipeLayout does the same with 1 for the corner radius and 0 for the duration. These positions only hold by accident of how the styleable's attributes happen to be ordered. That is fragile, and nothing ties a position to its attribute name.

I'll swap each literal for the matching named styleable constant, for example StyleableIds.SwipeLayout_dragEdge, and make the same swap in TwoSideSwipeLayout. The defaults, the clamping and the throw on an unknown drag-edge value stay as they are. I still need to confirm that the StyleableIds entries exist and point at the right attributes. A test should inflate each layout with distinct attribute values and check that dragEdge, the corner radius and the duration each receive their own value.